The category-source test has fallen out of step with what the tree's sources now read and display. It seeds tablespace and datafile rows into unqualified dba_tablespaces and dba_data_files, while the rollback-segment and resource-plan rows already go into the sys-qualified views. It fills a paddr column on the v$session row, seeds an archived log, and expects an "Archived Logs" child under storage. The fixture and assertions should match the current queries and node layout, so that the test checks real behaviour rather than leftover setup.

The SETUP script builds a fake dictionary for the category tree. Some of it is already sys-qualified: sys.dba_rollback_segs, sys.dba_rsrc_plans and sys.dba_rsrc_plan_directives. The tablespace and datafile rows still go into bare dba_tablespaces and dba_data_files. The storage test asserts the datafile labels under "Datafiles" and the undo tablespace's single "Datafiles" child. It also asserts that "Archived Logs" under storage lists /arch/1_12.arc.

The tablespace and datafile sources probably read from the sys-qualified views now. If so, rows seeded into the unqualified names no longer feed those nodes, and I expect the assertions on "UNDOTBS" and "Datafiles" to fail. Before relying on that, I still need to confirm each source's real SQL. The right fix is to seed the same schema the sources query, not to change the sources to match the test. The qualification is not uniform across the tree, though. The grantees source for users is moving from sys.dba_users to plain dba_users, while roles stay on sys.dba_roles. So I shouldn't qualify everything in the fixture by habit. Each insert should mirror the exact name its source uses.

The archived-log row and its assertion come out together. If the storage folder no longer has an "Archived Logs" child, or nothing reads v$archived_log any more, an assertion on it is meaningless. A leftover insert would also fail if the fake schema no longer defines that view the same way. That needs checking against the current storage category. The same goes for the v$session insert. I'll drop paddr and keep sid, status and username. I need to check that no remaining source joins v$session to v$process through paddr. If one still does, the session-to-process link in this fixture breaks silently. The v$process row with 'A1' stays as is, so anything that reads v$process on its own still finds it.

Nothing outside the test should need to change for this part. The sources are the reference, and the fixture follows them. The other sys-qualified inserts are left alone.

After the edit, the test should still check that each tablespace shows its datafiles. It should check that the undo tablespace shows only "Datafiles". It should check that the storage "Datafiles" node lists the three files in order: /u01/system01.dbf, /u01/users01.dbf, /u01/users02.dbf. It should also check that the rollback segments, sessions and resource plans still come out of their sys-qualified or v$ rows. A wrong schema prefix makes a node come back empty rather than raise an error, so these label checks are what catch such a mistake.